Calling MapControl.clear leaves its draw thread looping and waiting forever. Each cleared control leaks a live thread. The next getMapControl also hands back the cleared control instead of a fresh one. Clearing should stop the draw thread, and a later getMapControl should give a working new control.

Right now MapDrawThread.run is a while (true) loop. When no draw is pending, it takes the lock, checks drawPending again and waits until a request notifies it. Nothing ever breaks that loop, so clear nulls out the view, display and graphics, and the thread stays parked. I'll add an ended field and an end method that sets it under the lock and calls notify. The loop condition becomes !ended, and the inner wait is skipped when ended is already true. Checking inside the lock matters: if end runs between the outer check and the lock, the thread must not go back to waiting. A draw that is already running finishes before the loop sees the flag. Interrupting the thread is another option, but it could cut a draw short.

In MapControl.clear, I'll call end on refreshManager.refreshThread and set instance to null so the singleton accessor builds a new control. The loop reads ended outside the lock, so whether that unsynchronized read always sees the update still needs a look. The test should join the old thread with a timeout, assert it is dead, then get a new control that differs from the cleared one and check that it draws.